The login test covers only half of "remember me". It checks that a remembered sign-in opens the visits screen on the next start. It never checks that logging out ends this, so a logout that leaves the app skipping the login screen would go unnoticed. The test should cover the full cycle.

Today `rememberedSignInMakesNextStartOpenVisits` signs in as admin with the remember-me checkbox ticked and asserts that the visits screen opens. It then asserts that `start()` resolves to `VisitsActivity`. That proves the preference is saved. It says nothing about the preference being cleared. If logout fails to reset it, a shared device keeps bypassing the login screen, and nothing catches that.

I'll keep the same test and carry it further rather than add a separate one. The state worth pinning is the sequence: remembered, then logged out, then the next start. I'll keep the intent from `start()` and build a `VisitsActivity` from it with Robolectric. That way the visits screen runs the way a real relaunch would. Then I click `imageView_logout` and assert that `LoginActivity` opens. Finally I call `start()` again and expect `LoginActivity`. The last assertion is the one that matters, because a logout can navigate to login while still leaving the remembered flag set. The test is renamed to `rememberedSignInSkipsLoginUntilLogout` to match. I still need to check that `Intent` and `Activity` are imported.